The data-model classes, Track among them, still call Kotlin runtime helpers through short, unclear names such as e.f.b.m and e.f.b.a.a_2. Nobody can tell from these calls what they do, and they depend on classes that the normal Kotlin standard library does not provide under those names. I want Track and its sibling classes to refer to the real, readable Kotlin runtime classes, keeping the same behaviour. The code should build against the standard library and read clearly. Null checks, the virtual-track rules and equality must work exactly as they do today.

Track guards its constructor and its public methods with calls like m.c(name, "name"). It compares classes in equals with m.a(getClass(), other.getClass()), and it implements e.f.b.a.a_2 next to Iterable<TrackSegment>. From how they are used, m.c works as a non-null parameter check and m.a as a null-tolerant equality test. a_2 sits where Kotlin's read-only collection marker interface normally goes. None of these names says what it does, and they tie the file to a runtime that does not match the standard Kotlin library.

I can't do a blanket textual rename of m.c. Elsewhere, in TimeOffsetSpinnerModel, a one-argument m.c("editor") really means "property not initialized" and needs throwUninitializedPropertyAccessException, not a parameter check. So I map each call by what it means. In Track every m.c call takes a value and a parameter name, so all of them become Intrinsics.checkNotNullParameter with the same name strings ("name", "color", "pt", "saveFile", "trackName"). m.a becomes Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.markers.KMappedMarker. The import switches from e.f.b.m to kotlin.jvm.internal.Intrinsics. Inlining plain Objects.requireNonNull would also work, but I would lose the parameter-name form of the message. Keeping the Kotlin runtime calls also keeps Track consistent with the other Kotlin-style classes in the package.

Nothing else in Track should move. addSegment still throws IllegalArgumentException for virtual tracks, and replaceSegments still throws it for non-virtual ones. promoteToTrack still throws IllegalStateException unless the track is virtual. equals still compares by exact class and id only. Names, files and segments stay out of it, and getClass() stays, not instanceof. Because areEqual is null-tolerant and other is already checked for null first, the result does not change.

The same rename has to happen in the sibling classes: TrackSegment, Photo, GeoState, the time editor listeners, TimeZoneComboBox, TimeOffsetSpinnerModel and BundleLoader. The build has to put the Kotlin standard library on the classpath, and any leftover reference to the old short names will fail at compile time. Tests should pin three things. Passing null for name, color, pt, saveFile or trackName still throws. The virtual and non-virtual guards throw the same exception types with the same messages. equals holds between tracks with the same id and fails across different ids and null.